The suspend lambdas in the flow and widget code, CollectLambda among them, are typed against a project-local continuation type instead of Kotlin's standard Continuation. That keeps them from fitting the standard coroutine machinery without extra casting. They should accept and return the standard continuation type so their signatures line up with how coroutines are actually resumed.

Today CollectLambda takes its completion as a nullable Resumable. Its invoke casts the second argument to Resumable? before calling create, and create returns a Resumable. The class extends SuspendLambdaBase and hands completion to it. The suspend lambdas around it, such as LaunchCollector, CountdownDayLambda, LoadCountdownLambda and WidgetTaskContinuation, move to kotlin.coroutines.Continuation at the same time. CollectLambda has to follow, or its create override stops matching the base signature and its casts stop lining up.

The fix is to swap the type and not to add an adapter. I change the import, the constructor parameter, the cast in invoke and the create override to Continuation<Any?>?, returning Continuation<Any?>. The behaviour stays the same: create still ignores its value argument and copies repeatCount, flow, readOnly and inTransaction. The base class needs a look to confirm it now declares create with the same types. Any remaining users of Resumable also need a look. A test should check that invoking the lambda with a real Continuation still creates a copy and runs invokeSuspend.